In AudioEngine, the app module ID is written as a raw 0x43 byte literal in two places: where response keys are chosen and where AppBank formats are looked up. These two sites should use the project's shared named module identifier. That keeps them in agreement with the rest of the code and makes the intent readable.

Right now AudioEngine spells out 0x43.toByte() twice. In the response handling, a moduleId equal to it means the key is response.getGrid(), and any other module falls back to the command byte widened to a Short. In getCommandFormat's fallback, it is passed to the "AppBank" command set's getFormat. The comment already notes that the two use the same 0x43 module. With two bare literals, nothing ties them together, and a reader has to guess what 0x43 means. Elsewhere in the project there is probably a GenericCommands.APP_MODULE constant for this module. I still need to check that it exists and that it is a Byte equal to 0x43.

If it is a Byte, the equality check against moduleId and the getFormat argument type are unchanged. So behaviour should be identical and no other files need touching. I'll reference the shared constant rather than add a file-local one, so there is one source of truth. An existing or quick test should confirm that a 0x43 response is still keyed by grid and that the AppBank fallback still resolves formats.